Logging and thread-pool helpers are scattered across several packages with overlapping names. The camera code in ActionDispatcher still uses the old logger and main-thread accessor. It should move to the shared common logging and executor utilities so the whole codebase uses one consistent set of helpers.

ActionDispatcher imports util.Logger and util.ThreadPools. It logs the getSurface results of a CaptureSession through Logger.debug with the tag "SyncCaptureSessionBase". In case 19 it gets a HandlerExecutor from ThreadPools.mainThreadExecutor() to post a CallbackRunnable for the FlashController onto the main thread. Other files are already moving to common.CameraLog and common.ThreadPools, and elsewhere ThreadPools.mainExecutor() returns a HandlerExecutor. Keeping the util versions means two parallel helper sets. I repoint the imports and rename the calls rather than adding forwarding shims in util, since shims would keep the duplication alive.

The behaviour must stay the same. The debug message text and tag are unchanged, and the executor is still a HandlerExecutor that posts to the main thread. I should confirm that common.ThreadPools.mainExecutor() really targets the main looper, like the old accessor. Any remaining users of util.Logger or util.ThreadPools probably need the same rename. A test should pin down that the flash callback still runs on the main thread, and that an empty surface list still fails with "Unable to open capture session without surfaces".